The login screen still opens other screens and shows its messages through older helper names. Other screens such as Help and Register are moving to one shared set of base-screen helpers for navigation and short toasts, and the login screen should use that same set. The screen must keep behaving as it does now: the same two toast texts, the forgot-password and register links opening their screens without closing login, and the service-agreement and privacy-policy links opening the web page viewer with the same page and title type. The payoff is one consistent way of navigating across screens.

The login screen currently calls ToastUtils.show for the "not agreed" and "登录成功" messages. It calls startPageWithBundle to open WebViewActivity for the two policy pages, passing "path" and "title_type" 1 with finishSelf false. It calls startPage for ForgetPasswordActivity and RegisterActivity, also with false. The base activity being put in place offers startActivityClass and startActivityWithExtras. HelpActivity and RegisterActivity are being switched to those names and to ToastUtils.showShortText. Those old calls probably stop resolving once the base class changes, so this screen has to follow. A local wrapper that keeps the old names alive would only preserve the inconsistency I am trying to remove.

The mapping is one to one. startPage becomes startActivityClass, and startPageWithBundle becomes startActivityWithExtras with the same bundle, target and false flag. In the new base, startActivityClass just forwards a null bundle to startActivityWithExtras, and that method skips putExtras when the bundle is null. So plain navigation still works without extras, and with false the login screen stays on the back stack as before. The toast texts stay exactly as they are. Only the method name changes to showShortText. I still need to check that showShortText shows a short-duration toast the way show did. The rest of the screen stays as it is: the checkbox tag check, the device-id step and onLoginSuccess saving the user through AppContext.

A test should check four things. Tapping tvForgetPassword and tvRegister starts the right activity and login does not finish. Each policy link starts WebViewActivity with the right asset path and title_type 1. Tapping login without ticking the box shows the agreement toast and sends no request. A successful login still shows its toast before the user is saved.